The request classes override hooks named getVersion, getPath and parseObject. These names are vague and may clash with other methods of the same name. Rename the hooks so their purpose is clear: the API version, the API path, and parsing the JSON response. Every request class must keep the same behaviour.

Today DeleteExpDiscussReq extends Delete<Void> and overrides three hooks. getVersion returns "v1". getPath formats "/discuss/delDiscuss/%s/%s" with experienceId first and then id. parseObject returns null. Many sibling requests override the same three hooks with the same signatures: the other Delete requests, the Get requests, the Post requests except WeiBoActiveReq, which overrides only getPath and parseObject, and the upload request based on BaseFileUploadReq. So I take these hooks to be declared abstract or overridable in a shared base class, probably an ancestor of Get, Post, Delete and BaseFileUploadReq. I still need to confirm that.

The rename has to land everywhere in one step. That means the base declarations, every place that calls them, and every subclass. Otherwise an @Override on getApiVersion, getApiPath or parseJson will not compile. I will search for any subclass that still overrides the old names. I am only renaming, so each body stays as it is, including the path argument order here. A test should build this request and check that the path is still "/discuss/delDiscuss/{experienceId}/{id}", the version is still v1, and parsing still returns null.